Two tests in the dialogs test class each spell out the same steps to bring up the server-error retry dialog. Each one types an email and a password into the login screen, taps the login button, waits for a dialog and casts it to an AlertDialog. The only difference is the email. That duplication makes the tests longer and means any change to the login form has to be repeated in both places. I want that setup to exist once, so both tests read as the scenario they check. Their behaviour and assertions stay the same.

Right now the retry-then-succeed test and the cancelled-after-screen-closed test both fill in email_edit and password_edit, click login_button, call waitFor until shownDialog() is non-null, and cast the result to AlertDialog. The first test does this on a LoginActivity it already holds. The second does it through controller.get() on an ActivityController. The password is "secret1" in both, and only the email differs ("retry@example.com" and "gone@example.com"). The duplicated block is what I want to remove.

I'll pull the block into a private static helper that takes the LoginActivity and the email and returns the AlertDialog. The helper works on the activity rather than the controller because that is the common denominator: the second test can pass controller.get() and keep the controller for its pause().stop().destroy() sequence. I'm leaving the password fixed inside the helper because both callers use the same one and nothing needs it to vary. It can become a parameter if a future test does. The helper has to declare throws Exception, since waitFor is probably declared to throw and the tests already declare it. It can be static, provided shownDialog() and waitFor are static on the support class, which I still need to confirm. Its doc comment should say it expects the server to be unreachable, because it always waits for a dialog and would otherwise hang or time out.

Each test keeps its own setup of sp_server pointing at the unreachable local port before it starts the activity. After the helper returns, each test runs its assertions exactly as before. The first still checks the server_error_message text and then the move to HomeScreenActivity once the live URL is restored. The second still destroys the activity and clicks the negative button. No new test is needed. The existing two must still pass unchanged, which shows the extraction kept their behaviour.